The page-list fragment no longer compiles against the reworked base fragment. The base class now takes its view model, binding and repository types as parameters, and its hooks have new names. The fragment should build again and keep loading categories the same way it does now.

Right now PageListFragment2 extends a non-generic BaseFragment. It overrides createPresenter() to build a CategoryRepository from ServiceLocator.createApi(disposables), database and networkManager. It overrides getApplicationInstance() to return requireActivity().application, and createBinding() to return a SimplePageListBinding. The base class has been reworked: it is now typed by view model, binding and repository, and sibling fragments are moving to the same shape. PageListFragment and CustomPostComposeListFragment now declare BaseFragment<VM, Binding, BaseRepository>, override a navigator property instead of createPresenter, and override getViewBinding instead of createBinding. So this fragment's old overrides no longer match anything.

I'll parameterize it as BaseFragment<CategoryViewModel, SimplePageListBinding, BaseRepository>, matching getViewModelClass and the binding it already builds. I'll rename the hooks to navigator, application and getViewBinding, keeping each body the same. The navigator and application overrides will be getter properties, so each access builds a fresh CategoryRepository, just as the old method call did. Whether the base class caches that value still needs a look. A compile check, plus the category list still loading, is the test.